When the image decode on the basic process screen throws, the exception is swallowed and the user stays on a page with an empty image view. A failed decode should behave like a null bitmap and leave the page. The location client should also be released when the activity is destroyed.

Right now the decode block handles two failures in two ways. A null bitmap skips the sizing branch, and by the comment it leaves the page at once with no transition. Any exception thrown during the decode or rotation instead lands in an empty catch. The screen stays open with nothing in imgVw, and nothing the user can do there makes sense. I'll call backToCommunity(false) in the catch so both failures exit the same way, and update the comment to say so. The finally block still closes fis either way. It is worth checking whether backToCommunity is safe to call this early in the lifecycle.

In the teardown, next to the myHandler cleanup, mLocationClient is never stopped or destroyed. It probably keeps delivering callbacks after the activity is gone. I'll stop it, call onDestroy, and null the field, guarded by a null check. A test should force a decode exception and confirm the activity finishes without a transition. It should also confirm that destroying the activity stops the location client.